Presenters reach the network layer through inconsistent entry points and names. Some call getApiService(), some getService(), some getApi(), and error callbacks are variously onFailure or onError. The face-collect screen still uses the old accessor and callback names. It should use the unified API surface and the single error hook so it compiles and behaves like the other presenters.

FaceCollectPresenter currently gets its service through ApiClient.getInstance().getApiService(). It calls getFaceImage() and uploadFace(req), and its ResponseCallback subclasses override onFailure(errorCode, errorMsg). The rest of the presenters are being moved onto one accessor, getApi(). The endpoint methods now have descriptive names, and ResponseCallback exposes handleError as its single error hook. Once that happens, this file would point at an accessor and callback name that no longer match. That probably means compile errors, or at worst an override that silently never fires. For the face screen the matching endpoints are getEmpPhoto() for loading and saveFacePhoto(req) for uploading, with the same C3FaceImgRes and Void response types.

I keep the RxSchedulers.applySchedulers() composition and the null-view guards exactly as they are. Only the service accessor, the two endpoint names and the overridden method change. I still need to confirm that getEmpPhoto and saveFacePhoto have the same signatures as the old calls. I also need to check that ResponseCallback declares handleError with the argument order (errorCode, errorMsg), since some callers name the parameters the other way round. A test should check that a failed load reaches onLoadError and a failed upload reaches onUploadError with the error code.